The getters on the app version view are named after fields they don't carry. For example, "release date" returns the fixed code "doctor" and "platform" returns the device model. They should be renamed to say what they actually send, without changing the request, so they stop misleading readers.

Today AppVersionView declares getReleaseDate, getVersionName, getDownloadUrl, getUpdateContent, getPlatform and getMinVersion. In both implementers, LoginCallbacks and VersionCheckCallback, getReleaseDate returns "doctor" and getVersionName returns "1". getDownloadUrl also returns "1". getUpdateContent returns the app's version name, getPlatform returns model plus "/" plus Bluetooth name, and getMinVersion returns the OS version. The names are just wrong for the payload. I'll rename them to getCode, getPlatform, getChannel, getCurrentVersion, getDeviceModel and getOsVersion. I'll also update the Javadoc, because it still talks about a release date and a minimum version.

The tricky part is that getPlatform survives but changes meaning. It moves from the device-model getter to the fixed "1" that getVersionName used to return. So each implementer has to be remapped by value, not by name. CommentPresenter must still pass the same values in the same positions to fetchLatestVersion. The new call order is code, platform, channel, current version, device model, OS version, which is exactly the old order of values. The interactor's parameter names probably deserve a look too. A test should check that the presenter hands the interactor identical arguments, in identical order, before and after.